When the log file is rotated, the archived copy is named with a timestamp that contains spaces and colons, and some storage rejects such names, so archiving can fail. Separately, a failed log write can leave the file handle open. Archive names should be storage-friendly, and the handle should always be released.

Right now the rotation step builds its archive prefix from Date.toString(). That string contains spaces and colons, and some storage rejects those in file names. When that happens, renameTo probably just returns false. The code ignores that result and calls file.delete() straight after, so the old log is most likely lost instead of archived. I'll build the prefix with DateFormat.format("yyyy-MM-dd_kk-mm-ss", date). That pattern uses only digits, dashes and an underscore, and it sorts in time order. The pattern uses kk, which Android's DateFormat treats like HH, so hours run 0–23. Two rotations within the same second would still produce the same name, which I'm not addressing here. DateFormat needs to be imported if it isn't already.

In writeLog, the FileWriter is opened in append mode, and then write, flush and close run in sequence. If write or flush throws, close never runs and the descriptor leaks until GC. The outer catch only logs. Wrapping write and flush in try/finally makes close always run, and exceptions still reach the existing catch.

A test should rotate an existing log and check two things: that the archived name contains no spaces or colons, and that the file actually exists.